The lambda wrapper classes in the screen package, including ScreenLambdaWithState, refer to the two-argument function interface, the zero-argument action type, the composer, the modifier, the changed-flag helper and the unit return value by names that do not match what the rest of this codebase uses. As a result they do not line up with the types their callers and ScreenComposables work with. They should use the codebase's own names for these types while keeping the same behaviour.

ScreenLambdaWithState holds a state, a CanvasState, a DispatchAction, an action, a modifier and a changed int. Its l method casts the first argument to a composer and reads the second as a Number. It computes flags from changed | 1, calls ScreenComposables.animatedPanel with the stored fields plus composer and flags, and returns the unit instance. The logic is fine. The problem is the vocabulary: the class names kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Elsewhere the project calls these nb.p_2, nb.a_2, androidx.compose.ui.f_2, y3.k_2, y3.t_2.a and Za.z_2.a. Those names are unclear, but they are what the surrounding code expects, so the wrapper has to match them.

I am only renaming: the implemented interface, the field and constructor parameter types, the composer cast, the flag helper call and the returned value. The method name l, the argument order passed to animatedPanel and the changed | 1 flag computation all stay as they are. Other wrappers need the same treatment: SimpleScreenLambda, ContentLambda, ListLambda and ToggleLambda. ToggleLambda also derives a second flag value from changed1 with the same helper. ContentLambda and ListLambda use nb.l_2 for their one-argument callbacks. A test should check that invoking l forwards every stored field and the adjusted flags to the matching ScreenComposables method and returns the unit value.